The quote model StockInfo now exposes the security's display name as `name` rather than `stockName`, and other fields are being renamed too. Callers that still use the old names no longer compile. The policy trade screen has to read the new name so its single-contract and paired-contract name labels keep filling in.

QLPolicyTradeActivity sets `stockNameText` from `stock.stockName` in showContract. For the two-contract case it sets `stockNameText` and `stockName2Text` from `first.stockName` and `second.stockName`, after returning early when either one is null. The shared StockInfo quote model is having its fields renamed. `stockName` becomes `name`, `stockCode` becomes `code`, and `requestTag` becomes `requestType`. So these reads break. The fix here is just to read `.name` in those three spots. Nothing else in the name handling changes: the null guard and the `visibleIndex` switch that routes the stock to views like `bhmrView` stay as they are.

I'm not adding a getter or keeping the old field as an alias. The other callers, like LandscapeActivity, QQBDFragment and LockUnlockActivity, are all moving to the new field names, so one consistent name fits. I should still check whether the strategy subviews (`bhmrView.setStock` and the others) read renamed fields internally. LockUnlockActivity's own trade item keeps `stockName`, so only StockInfo field accesses change. A quick check should confirm that choosing a contract, and choosing a pair, still fills in the name labels.